Two small spots in the base device detail activity use throwaway local variables that add nothing. The playback export view model is stored in a variable only to be returned at once. The dialog event handler copies `event.isShow` into a vaguely named `contains` before using it. This should read more directly, with no change in behaviour.

The playback export view model getter builds a `DevicePlaybackExportViewModelFactory` from `instanceHash`. It then fetches the model from `ViewModelProvider` under that same key and stores it in `vm`, only to return it on the next line. In `onDetailEvent`, when the event is a `DialogState.DialogShowState`, the code copies `event.isShow` into `contains` and then calls `applyOrientationLock(!contains)`. The name `contains` hides what the value means, and it doesn't fit the comment about shown versus hidden dialogs.

I'll return the provider lookup directly, and pass `!event.isShow` straight to `applyOrientationLock`. I'll keep both comments, because they still explain the shared-key behaviour and the inverted lock argument. Behaviour must stay the same: the same key and factory, and the same negation. Nothing else needs changing. A test could confirm this. It can check that a shown dialog gives `applyOrientationLock(false)`, a hidden one gives `true`, and repeated calls with one key return the same instance.